The tests work out the correct comparison symbol for the compare screen by repeating the same parse-and-compare expression in several places, and CommonTest copies it from FactCompareTest twice. Each copy can drift from the others. Working out the right symbol should live in one place that both test classes use.

Right now compareAcceptsTheRightSymbolAndRefusesAWrongOne parses question1 and question2 into first and second, then picks ">" or "<". CommonTest copies that ternary twice, reading the compare screen's numbers fresh each time before it clicks the right symbol. I'll pull it into a static helper on FactCompareTest, next to the existing static symbol(screen, ...) helper that CommonTest already calls, so the rule is defined once. The helper rereads the views on every call, and that matters because CommonTest needs the symbol again after Screens.idle(2000), when the question may have changed. The helper never returns "=". That relies on the two numbers always differing, and I'll note this in a doc comment.

In the compare test, second is only used to compute right, so it goes. first is still declared and probably used further down, so it stays. CommonTest's local right variable goes away. The assertions themselves stay unchanged: accepting the right symbol, refusing "=", and the spoken-text checks.